On Android 13 and newer, the file picker in the meeting web view never opens for attachments. It is gated on a storage-write permission that those OS versions no longer grant. Picking a file should work on new devices, while older devices keep their current permission prompt.

In the web chrome client's file-chooser callback, I store the callback through setFileChoose and then call AppUtil.checkSelfPermission for WRITE_EXTERNAL_STORAGE, passing REQUEST_CODE_CHOOSE_FILE, a description string and a lambda that calls clearFileChoose on denial. On API 33 and later, WRITE_EXTERNAL_STORAGE is no longer granted to apps, so the check probably never succeeds there. The chooser then never proceeds. The system file picker doesn't need this permission anyway, since it returns content URIs.

The smallest fix is to short-circuit the condition with Build.VERSION.SDK_INT >= 33 ahead of the existing call. That means importing android.os.Build. The permission helper is then never invoked on those versions, so no prompt appears and the denial lambda never fires. The callback set by setFileChoose should stay intact for the chooser. I'd rather not swap in one of the new media permissions, because arbitrary file selection doesn't require any of them. Tests should cover two cases. On API 33 and above, the chooser should open with no permission request. On API 32 and below, the existing request-and-deny flow should still clear the stored callback.